The Taiwan serial-number dealer-selection screen can crash in two ways. The first is when a scan screen returns with result code 0 but no data. The second is when a dealer row ends in an empty field, such as an empty warehouse list. Both cases should be tolerated so the screen keeps working instead of crashing.

Right now onActivityResult acts on any result with resultCode 0 and immediately calls data.getExtras(). The request code is not checked. A child activity that finishes with code 0 and no intent therefore gives a null data, and that throws a NullPointerException. I'll require data to be non-null as well. Returning early is enough, since nothing useful can be read without extras. The same guard belongs in the other scan-result handlers across the app.

The dealer loader skips row 0 and splits each later row on commas, then reads tmp[0], tmp[1] and tmp[2]. Plain split(",") drops trailing empty strings, so a row like "id,name," yields two elements and tmp[2] overflows. Passing a limit of -1 keeps the trailing empty fields, so the third element exists as an empty string. A row with fewer than two commas would still fail. A test should feed "id,name," and expect a dealer whose warehouse value is empty, and should also deliver a null intent with code 0 and expect no crash.